The banner image loader calls Glide through unclear names (a builder type `f_2`, an entry class `m`, and methods like `b`, `g`, `f`, `a`), so nobody can tell what the load does. It should read in Glide's normal API terms, like the other loaders, with banner behaviour unchanged.

Today `displayImage` gets a builder from `m.b(context).b(path)`. It then calls `g()`, sets the same placeholder drawable through `b_5` and `a_8`, calls `f()`, and finishes with `a(imageView)`. Any exception is printed and swallowed, so a failed load never reaches the banner. Those one-letter names say nothing. The other loaders in the project are moving to `Glide.with(...).load(...)` with a `DrawableRequestBuilder`, and this file should match them. I map the calls to `with`, `load`, `fitCenter`, `dontAnimate` and `into`, and keep the order the same. I don't rewrite the loader or change what it does.

I leave `b_5` and `a_8` as they are here, since other call sites still use them. They probably set the placeholder and error drawables, but that needs a look before I rename them. The try/catch stays exactly as it is. A test should check that a banner path loads fit-centered with no animation, that the 1125x234 placeholder shows while loading and when the load fails, and that a thrown exception never escapes `displayImage`.